In the item selection dialog, the second picker (the sub-item picker) is tied to the first picker's scroll state. Scrolling or tapping one moves the other, and the sub-item selection follows the wrong list. Each picker should scroll and report its centered item on its own, so users can choose an item and a sub-item separately.

In showItemSelectionDialog the first and second pickers both get `pickerState`. The second picker's CentralItemListenerEffect watches `pickerState`, its list is driven by `pickerState`, and its click callback calls `pickerState.animateScrollToItem`. So whatever the first picker shows is also what the second reports as its central item. `selectedSubItem` and `secondPickerIndex` end up mirroring the first picker, and tapping a sub-item scrolls the first list. The cause is simply a shared state object. It is probably a copy-paste slip, because the second picker already has its own index and selected-value holders (`secondPickerIndex`, `selectedSubItem`).

The fix is to give the second picker its own state. I declare it next to the other remembered values, using `rememberPickerListState()` so it survives recomposition. Then I pass it to all three places: the listener effect, the list itself, and the scroll-on-click lambda. Missing any one of them would leave the coupling in part. The first picker's wiring should stay on `pickerState`. A test should scroll only the second picker and check two things: `onItemsSelected` gets the unchanged first item with the new sub-item, and the first picker's position does not move.